Each view binding reports a missing required view through a different helper: Assertions.fail, ErrorUtils.fail, ErrorUtils.throwNullPointer, BindingErrors.throwNullPointer or ThrowHelpers.throwNpe. The message is always "Missing required view with ID: " plus the resource name. Because there are so many helpers, a missing view may not raise the same kind of error everywhere, and the inconsistency is hard to maintain. I want every binding, including the audio mark screen's player controls and its root binding, to report this through one helper that throws a null-pointer error with that message.

In AudioMarkController the binding code looks up four children of the player view with ViewBindings.findChildViewById: iv_play_control, progress_bar, tv_cur_pos and tv_duration. It also has a root binding that records missingId. When a child is null, the code calls Assertions.fail with the usual message built from getResourceName, then returns null. I can't tell from this file alone what exception Assertions.fail throws, or whether it always throws. Other bindings across the project use Assertions.fail too, or ErrorUtils.fail, ErrorUtils.throwNullPointer, BindingErrors.throwNullPointer or ThrowHelpers.throwNpe. So the failure type for a missing view probably varies from screen to screen.

The fix is to route every such site through Assertions.throwNullPointer. I pick that one and not Assertions.fail because its name says it throws a null-pointer error, which fits a view that came back null, and because the helper classes that already use the throwNullPointer name point toward it. I keep each `return null` after the call so the compiler still sees a return; it should never run. The message text and the resource-name lookup stay exactly as they are, so anyone reading a crash sees the same wording. All five sites in this file change the same way, four in the player block and one at the end of the root binding.

The other call sites need the same treatment: RoiCompareAdapter, UiUtils, the phone-number fragments, the search fragments, the dialogs, and ColumnHomeFragment, whose import switches from BindingErrors to Assertions. After that I should check whether the old helpers still have callers. A test should inflate a layout that lacks, say, tv_duration and assert that a NullPointerException is thrown whose message names that view's resource.